The dropdown click listener sends its "tap" tracking event through coroutine helpers with unclear names (d1, g_2, u0) and an unexplained trailing 2. Nobody can tell what scope or thread is used. The call should read as ordinary kotlinx.coroutines code and still send the same event in the background.

Today, when a dropdown option is checked, DropdownItemClickListener calls trackTap on the provider. It then looks up the option with ListUtils2.getOrNull. If that option has a trackingDataList, it passes an AtomicTrackingEvent built with "tap" to g_2.g, together with d1.a, u0.a, null and 2. Going by the comment in a sibling listener, this probably means fire-and-forget background work. d1.a is probably the global scope and u0.a probably the default dispatcher. The null and the 2 are probably the start mode and a mask saying that argument was left at its default. I plan to write it as a launch on the global scope with the default dispatcher, passing the event by name as the block. That keeps the default start mode and matches the rewrite of the same call in the other listeners, so they all read alike.

Only the imports and that one call need to change. The code that sets isSelected on the chosen option stays as it is. I should still check that AtomicTrackingEvent really fits where launch expects a block. A test should check that checking an option with tracking data sends one "tap" event carrying that list. It should also check that when the option has no tracking data, or the provider is null, nothing is launched and the option is still marked selected.